The DIY theme screens have no tests for two behaviours we depend on. First, applying a theme to the DIY screen should pick up the theme's blur and brightness at the moment the apply step actually runs, not when it is queued, so later edits to the theme are honoured. Second, the image-crop analytics should remember the background URL it was given, and should report the "first time click" flag as true only on the first tap and false afterwards. Without coverage either behaviour can quietly regress, leaving wrong previews or skewed first-click numbers.

The existing DIY theme screen tests cover launching the screens and the apply result, where the activity finishes with RESULT_OK and the tracker's current theme becomes "my_diy". Nothing exercises ThemeApplyTask or ThemeAnalytics.trackImageCrop directly. Both hold state that is easy to get subtly wrong. The task is built from an activity and a CustomTheme2 and could copy values too early. The analytics keep static fields, firstTimeClick and backgroundUrl, that leak between calls.

For the apply task, the check that matters is about timing. I construct the task against a fresh theme, then set theme.brightness to 40, and only then call run(). If the task snapshotted the theme in its constructor, the filter would reflect the default brightness. The observable result is the ColorMatrixColorFilter on the ImageView with id ivDiyBackground. I read its matrix and expect 102 at index 4, with a small tolerance for float rounding. I could instead assert on some intermediate field of the task, but the filter on the real view is what the user sees, so I prefer it. The test name mentions blur as well. I probably can't observe blur easily in Robolectric, so brightness is the pinned value.

For the crop analytics, firstTimeClick is static, so the test has to reset it to true up front. Otherwise the outcome depends on test order. I call trackImageCrop twice with the same Background, using a local test URL. Then I check three things:
- backgroundUrl equals the background string.
- The second-to-last log under the "Analytics" tag starts with "page=ImageCrop action=activity" and contains "first_time_click=true".
- The last log under that tag contains "first_time_click=false".

Reading the final two entries, rather than the first two, keeps the test tolerant of earlier logging under that tag. The assertion messages carry the log text, so a failure shows what was actually emitted. trackImageCrop takes an Application, so I cast the test context.

Supporting this needs imports for ImageView, ColorMatrix, ColorMatrixColorFilter, CustomTheme2, Background, List, ShadowLog, ThemeAnalytics and ThemeApplyTask. I should still confirm that ShadowLog records entries for this tag in the project's Robolectric configuration.